HistoryTest and ShareTest each repeat the same block of assertions to check that tapping a history entry or sharing a link starts PlaybackService with the right video id, title and author. The duplication is noisy and easy to let drift. I want one shared check in the test support class so every playback test verifies this the same way.

Right now each test pulls the next started service from the activity's shadow. It then asserts that the component class is PlaybackService and that the EXTRA_VIDEO_ID, EXTRA_TITLE and EXTRA_AUTHOR extras match. HistoryTest and ShareTest write out this identical five-line block, differing only in the three expected strings. TestSupport already holds shared helpers such as the activity launch and share intent builders, so a static helper there that takes the activity plus the three expected values fits. A custom matcher or base test class would be heavier for no gain. The helper takes a plain Activity rather than MainActivity so it works for any caller.

Moving the block out means both tests drop their PlaybackService imports. ShareTest also no longer needs Intent. TestSupport gains imports for assertEquals, Activity and PlaybackService. Its android.provider.Settings import looks unused and can go; I should confirm nothing there still refers to Settings. The helper reads only the next started service, so a test that starts several services still needs to call it in order. Both callers must keep passing the same ids and strings as before, so the tests pin down exactly what they did.